The real-name tracking events sent after the ID card upload report the wrong page name. The front-image result event and the final ID upload result event, on both success and error, pass a class name that comes from the anonymous network callback object rather than from the upload activity. The events therefore cannot be tied to the screen that produced them. These four events should carry the activity's own simple class name, as other tracking from this screen presumably does, so analytics can attribute results correctly.

In SPUploadIDCardActivity, the upload requests use anonymous callback classes that override onSuccess and handleError. Inside those overrides, the tracking calls to RealNameTracker.trackFrontResult and RealNameTracker.trackIdUploadResult pass this.getClass().getSimpleName() as the page identifier. Inside an anonymous inner class, "this" is the callback instance, not the activity. Java gives anonymous classes an empty simple name, so the tracker probably receives an empty string in all four places.

The fix is to qualify the receiver as SPUploadIDCardActivity.this in all four places. The context argument already uses that form. Another option is to hardcode the string "SPUploadIDCardActivity". I prefer taking it from the outer instance, because it stays in step with the class name and with any subclass, and it matches how the context is passed. Pulling the name into a field would also work, but it adds state for no real gain. Nothing else in the callbacks changes. uploadBackImage, dismissAllDialogs, showErrorMessage, finish and the super.handleError return all stay in the same order, and the result codes and messages passed to the tracker are unchanged.

Other places in the file, and any other activities that track from inside anonymous callbacks, may have the same mistake, so I still need to check them. A test should pin down that each of the four tracking calls receives "SPUploadIDCardActivity" as the page name and not an empty string. That means covering both success and error for the front upload and for the final upload, ideally with a mocked tracker or by capturing the arguments.